When two processing reminders fire one after the other, the second replaces the first in the tray under the same notification id. If the user then dismisses it, the push_deleted analytics event reports the first reminder's link (for example photolab://tab/3), not the link of the reminder that was actually on screen. Dismissal analytics should always describe the notification the user dismissed. Otherwise the data about which reminder content users swipe away is wrong. A regression test should cover a chain of two processing reminders that have different links.

NotificationDeleteReceiver builds each notification's delete intent with PendingIntent.getBroadcast. It passes a requestCode and an Intent whose extras carry the link details, such as the notif action and the v1/v2 params, and it uses Utils.getPendingIntentDefaultFlags(). The existing comment already admits the problem: extras do not make PendingIntents distinct, so notifications that share a requestCode may share one delete intent. Local processing reminders are all posted under one notification id, 659457524, and probably under one requestCode as well. When the second reminder is posted, Android therefore hands back the PendingIntent created for the first one, which still holds the first reminder's extras. Dismissing the second reminder then logs the first one's action.

The smallest fix is to request the PendingIntent with update-current flags through Utils.getPendingIntentUpdateCurrentFlags(). Each post then rewrites the extras of the shared intent, so the one live intent always describes the notification currently shown. I need to check that this helper exists and that it keeps the same mutability bits as the default helper on newer API levels. I could instead give each reminder its own requestCode. But the notification id is reused on purpose so that reminders replace each other, and separate request codes would leave stale PendingIntents behind for notifications that no longer exist. Updating in place matches how the reminders are designed. I will also reword the comment so it describes the new behaviour.

CompositionPostActivity has the same pattern. It deliberately reuses request code 0 with an equal intent across shares, and with default flags any extras from a later share would not replace those from the first. I will switch it to update-current as well, so the reused intent reflects the latest share.

For the test, I change the config so the second processing item points at a new content 3, with its own title and the action photolab://tab/1. The first item keeps content 1, so the existing dismissal test still expects tab/3. The new test schedules "processing" and reads the planned work specs from WorkManagerImpl's workSpecDao. The read runs off the calling thread through CompletableFuture, because the database probably rejects main-thread queries. The test sorts the specs by initialDelay and replays each spec's input as an immediate OneTimeWorkRequest for LocalNotificationWorker. After each one it waits until the notification title reads "Come back" and then "Still there?". That confirms both reminders really went through the same id in order.

Finally, the test fires the notification's deleteIntent and idles the main looper. It then flushes analytics and waits for push_deleted on the local analytics host. It asserts that the last push_deleted event carries photolab://tab/1. That assertion is the point of the test: with default flags the event would carry tab/3, and with the fix it must carry the second reminder's own link.